The match screen still sends its add, update and delete match-visit requests over plain HTTP, like the rest of the app's backend calls. Every request should go over HTTPS instead, so the app keeps working with backends and Android versions that probably expect or require it.

Right now MatchActivity builds its post URL as a hardcoded "http://" literal. It posts to addmatchvisit, or to updatematchvisit when the update flag is set, and a separate task posts to deletematchvisit2. In each case it uses a DefaultHttpClient configured with HttpParams and a 30000 ms socket timeout. The cause is simply that these literals name the plain scheme. A tidier route would be a single shared base URL, but every activity repeats its own literal and several different hosts are involved. So I keep the edit to swapping the scheme in place. The paths, the update branch, the User-Agent header and the parameters all stay as they are.

DefaultHttpClient's default scheme registry should handle https without any extra setup. It will still need a valid certificate on the server side, and the timeouts stay untouched. The same scheme swap has to go into the other activities and services that post to the backends, and any remaining "http://" literals in the project still need a search. A test should check three things: each call targets the https form of its endpoint, update still picks updatematchvisit, and the posted parameters are unchanged.